Fields and parameters that hold a PostOptionsHandler have misleading names: "tracker" in the question detail screen, and "dataSource" or "answerListener" elsewhere. The adapter's ActivityLauncher is called "imageLoader" and its Screen is called "feedbackHelper". A reader has to keep checking the types to see what each one does. Rename them to say what they are, with no change in behaviour.

DetailQuestionFragment builds a PostOptionsHandler in onCreate, but only when arguments exist, and keeps it in a field named tracker. In onViewCreated it hands that field to QuestionDetailAdapter. The name suggests analytics, not post options. The adapter repeats the confusion: its ActivityLauncher is imageLoader and its Screen is feedbackHelper. The Me question fragments call the handler dataSource, and QuestionAdapter calls it answerListener. I am renaming the handler to postOptionsHandler everywhere, the launcher to activityLauncher and the screen to screenSource. I am not adding a wrapper or changing any types, because the problem is only the names.

In the fragment, the onCreate comment that talks about "the tracker" staying null without arguments has to say "the options handler" now. The null case itself stays as it is. Private fields and constructor parameter names are invisible to callers, so the renames should not break anything. Data-binding setters such as setUser and setQuestion keep their names. Other files probably use the same old names, so I should search the project for them. A build plus the existing tests is enough, since behaviour does not change.